The view models and their helper callbacks get their coroutine scope through an opaque helper, `p0_2.g(...)`. Nobody reading it can tell that it means the ViewModel's lifecycle-bound scope. That makes the coroutine code in the home menu, game, launch and settings-toggle paths hard to reason about. These call sites should get the scope through the standard, readable AndroidX lifecycle entry point. Launch behaviour, dispatchers and start modes stay exactly as they are.

Right now HomeViewModel launches three kinds of work through `p0_2.g(this)`: the IO sync-and-sound setup in `init`, the undispatched `MultiStepCoroutine(6, …)` in `prepareExit`, and the IO `ClaimRewardCoroutine` in `onClaimDailyReward`. The call returns a CoroutineScope tied to the ViewModel, but the name `p0_2.g` says nothing about that. The same helper also shows up in ClaimRewardReference, SettingToggleCallback, LaunchViewModel's PolicyController construction and GameViewModel's spin handling. Understanding cancellation on `onCleared` should not depend on someone remembering what `g` means.

My plan is to call `ViewModelKt.getViewModelScope(this)` everywhere instead. That is the documented accessor for the scope that `viewModelScope` exposes. I am using the explicit `ViewModelKt` form rather than the Kotlin extension property so the Kotlin and Java call sites read the same way. The Java files cannot use the property syntax in any case. Only the scope source changes. Each launch keeps its `Dispatchers.IO` or `CoroutineStart.UNDISPATCHED`/`DEFAULT` arguments and the same coroutine objects, so nothing should change at runtime. The imports have to move with it. I am also giving the HomeScreen composable its readable counterparts: `LocalViewModelStoreOwner.getCurrent`, `owner.getViewModelStore()`, `MutableCreationExtras` and `LocalActivityKt.getLocalActivity()`.

One thing still needs a look. I have to confirm that `p0_2.g` returns the same cached scope as `getViewModelScope`, and not some separate one, before I treat the two as equal. A test should check that a HomeViewModel's claim job gets cancelled when the ViewModel is cleared, and that `prepareExit` still begins running synchronously on the caller's thread.